The REST response mappers use two parallel sets of helpers: a second logger facade class, and several differently named MappingUtils checks and unwrap calls for the same "log and pull out the payload" job. Every mapper should use the single standard logger facade and one consistent set of MappingUtils calls, so the mappers read alike and the duplicate helpers can be retired.

Today each mapper gets its TagLogger from `LoggerKt2.getLoggerForClass`. Then it calls one of several MappingUtils helpers to validate or unwrap the response. `requireMap` and `requireList` take the whole response map. `unwrapData` is used in LegalDataMapper, but only when a "data" key is present. `require` and `requireWithData` run the boolean checks in EasyReorderShopLinkMapper. These helpers share one pattern: a logger, the response, and an optional message with data. So I'm moving every caller to `LoggerKt.getLoggerForClass` and to `getDataMap`, `getDataList` and `checkAndLog`. I'm keeping each call site's arguments and order as they are, rather than adding a wrapper layer, so the mappers themselves stay untouched apart from the names.

The change has to land in every mapper that uses the old names. That includes AmazonDashSettingsListMapper, PinLockTimeMapper, IntegratedServiceLegalMapper, AccountMapper3 and the others, plus whatever else still references `LoggerKt2`. I need to confirm that `getDataMap` reads the same key that `requireMap` and `unwrapData` read. That matters most for LegalDataMapper, where the `containsKey("data")` guard stays in place. The comments in EasyReorderShopLinkMapper and LegalDataMapper still name `requireMap` and `unwrapData`, so they need a look. Tests should cover three things. First, each mapper still produces its data object from a typical response. Second, LegalDataMapper accepts both wrapped and bare input. Third, EasyReorderShopLinkMapper still rejects an empty `shopUrl` or `accessToken`.